The scoring keyboard panel does not show the score the judge has just received. Only the digit entry text sits in the top band above the keypad. The received score should appear in that same top area, behind the entry text, so the judge can see it while typing.

In onLayout the panel gives mTextView the top fifth of the height across the full width. Below that is a 4-column by 4-row grid of digit buttons, with Cancel and OK spanning pairs of rows in the last column. There is no room set aside for the received score. The keypad grid is already packed, so I don't want to shrink it or add a row. I'll make mScoreView cover exactly the same rectangle as mTextView so the entry text draws over it. That assumes the children are drawn in the order they are added. I still need to check that mScoreView is created and added before mTextView, and that mTextView's background is transparent, or the score will be hidden.

I'll update the layout comment to say the entry text overlays the score. Whatever sets the score view's text also needs a look, and probably its gravity and style, so the two texts stay readable when both are showing.